An ImageDialog created with the theme constructor or the cancelable/cancel-listener constructor crashes on show(), because only the context-only constructor sets up the layout and image loader. All three constructors should give a dialog that displays the image and closes from its close button.

Right now only ImageDialog(Context) calls setContentView(R.layout.standard_image) and runs the setup that follows. That setup casts the context to an Activity, takes its AppContext and wires up image and imageload. The other two constructors just call super and store the context, so show() dereferences a null loader. The fix is to move the layout inflation and the rest of that setup into one private init() that every constructor calls after it stores context. I keep setCanceledOnTouchOutside(true) in the context-only constructor. The cancelable constructor takes its own cancel settings from super, and the theme constructor should keep whatever its theme gives it.

The same edge case now applies to all three constructors: the context must be an Activity whose application is AppContext, or the casts throw ClassCastException. The doc comment that says only one constructor sets things up no longer holds, so it goes. A test should build a dialog with the theme constructor and one with the cancelable constructor, call initDate and show, wait until the image has a drawable, click closebtn, and assert the dialog is no longer showing.